The Sheikah villager entity's constructor still casts each armour item to ItemLike before building its equipment stacks. Those casts are redundant and pull in an import only they use. Other generated classes in the mod are being tidied the same way. The wanted result is constructor code without the casts and the unused import, with identical behaviour: the same head, chest and legs pieces, each on its own stack.

In VillageoisSheikah3Entity the constructor equips HEAD, CHEST and LEGS with fresh ItemStacks built from BotwMobsModItems.TENUEVILLAGESHEIKAH_HELMET, _CHESTPLATE and _LEGGINGS. Each get() result is cast to ItemLike first. The registry entries probably already return an Item type, which is an ItemLike, so the casts add nothing. The ItemLike import in this file serves only those three casts. The creative-tab class does the same cast on the Bokoblin spawn egg, so it needs the same treatment. Other procedures already call new ItemStack on a get() result with no cast, which supports the idea that the casts are unnecessary.

I am dropping the casts and the import rather than introducing a helper or changing the registry types, because that keeps the edit purely syntactic. Each slot still gets its own new stack, so the comment about not sharing instances stays true. The risk is overload resolution. If any registry object's get() returned something other than an ItemLike, removing the cast would stop compilation instead of misbehaving at runtime. A compile is therefore the real check. A simple test would spawn the entity and assert that the three slots hold the expected items as distinct stack instances.